On the menu home, tapping a popular or recently ordered item's card opens an item-detail view. The menu's own item cards open the item inside its category instead. Home cards should behave the same way and open the item in its category, so users land in one consistent place. "View all" for popular items should still list them, and going back should return to the home.

Today the home's cards call showItemDetail on their view holder. That is true of the popular card, through IndexedClickListener's MenuPopularViewHolder branch, and of the recent card, through RecentItemClickListener. The other menu cards open an item through the presenter, by its category. I plan to route both home listeners through the view holder's presenter. I cast it to MenuPresenter and call onMenuItemClicked with findCategoryOf(item). I don't want a second detail path next to it, because the presenter already knows how the menu opens items. I still need to check what findCategoryOf returns for an item that belongs to no loaded category, and how onMenuItemClicked handles that. The cast also assumes these view holders always carry a MenuPresenter, which I should confirm.

The test in MenuJobTest should pin down the whole flow. First, popularViewAll on NewMenuHomePageFragment shows PopularNowFragment with "Water" listed. Then a back press returns to a home that again shows "Classic Burger". Tapping that card should lead to NavigationActivity hosting a MenuItemFragment that shows "Classic Burger".